Tapping a result on the search screen does nothing today. You can find live channels, movies or series by name, but choosing one never opens it. A live channel should start playing. A movie should open its details screen. A series should open its series details. Results from a category that is parental-locked should open only after the parental PIN is entered. Otherwise search becomes a way around the lock that the settings screen sets.

In SearchFragment, the search flow works: the tabs pick a PSStreamType and searchPage loads results into the row. But openResult(item: BaseModel) has an empty body, so a click on a result is thrown away. The series dashboard has the same gap, because its startDetails is empty. The way to open a series should therefore be a shared BaseActivity extension, startSeriesDetails, used by both screens rather than written twice. Live channels can go through AppNavigator.openItem, which probably already handles playback. For movies I set stateHolder.baseModel and start MovieDetailsActivity with the stream_id. I fall back to an empty string when stream_id is null, and the details screen probably needs to handle that.

The parental check comes before any navigation. Each of LiveChannelModel, VodModel and SeriesModel carries parental_control, so I read it with a when on the type and treat any other model as unlocked. A locked item goes through ParentalControlDialog with onSuccess opening it; an unlocked one opens straight away. I keep the check and the actual navigation in two separate functions, so the dialog callback and the direct path share one open method. The cast of requireActivity() to BaseActivity assumes the fragment is always hosted there, which I should confirm.

In the settings test, the check that the SDK reports a movie as locked is replaced by the visible effect. After locking Action and hiding Drama, a movie search for "r" should list only the non-hidden titles. Clicking the locked one should show ParentalControlDialog. The series test should also pin down that a tap starts SeriesDetailsActivity and that a locked series asks for the PIN first.